Withdrawing to a bank account still stops at the SMS code step. Once the user confirms the account and enters the code, the code screen hits its "no handler" error instead of completing the withdrawal. The code should authorise the withdrawal, keep the new account as a saved one, and end on the payment's status screen.

SmsCodeChangedIntentExecutor routes each SmsCodeCase to its handler. Email confirmation, sign-up and SbpWithdraw are covered. Every other case, bank-account withdrawals included, falls into the else branch, which throws "No SMS code handler for …". A handler for bank-account codes already exists. It checks the code for a new account either through the repository or through the older API, depending on paymentSummary.isBankAccountPayment. So the fix is to inject it as bankAccountSmsHandler and add a BankAccountWithdraw branch that calls handleSmsCode(smsCode, model, emitter), the same way the SBP branch works. Rewriting the logic inside the executor would duplicate it.

Some things have to change along with it. SmsCodeGraph has to build the handler from the payment's BankAccountComponent repository, BankAccountApi, walletApi and the logger. The else comment should stop listing bank-account withdrawals. The remaining cases still throw. The Robolectric test should go through the whole flow: the confirmation shows the holder, the code sent to the customer phone is typed in, and the StatusFragment appears.